The "/approach/give" request sent when leaving the mall screen still signs through the older helper, unlike the other store screens. It also tries to move the call onto an IO thread in a way that does not work. It should sign through the shared helper and run in the background.

Today the code calls CommonHelper.putIntAndGetClient, which puts approachId into the map and returns the client. It then builds the sign header with MiscUtils.getSignHeader over "/approach/give" and that map, and calls consumeApproach(map, signInfo).compose(Schedulers.io()). compose expects a transformer, not a Scheduler, so that call probably does not even type-check. Even if it did, it would not choose a thread. The plain fix is subscribeOn(Schedulers.io()). I don't need observeOn, because the result only goes to ConfigDispatcher(13) and onStop does not wait for it.

For signing, I switch to CommonHelper.getSignedHeaders with the same arguments, the same as the headwear, mine and guild callers use. approachId has to stay in the map before signing, since the signature covers it. The same map instance must go to the signer and to the API call. A test should pin down that the signature includes approachId and that the request is subscribed on the IO scheduler.